The income screens no longer compile against the updated shared base classes and view model. The balance history activity still uses the old names for the toolbar title and for the history live data. The screen needs to build again and keep showing the "兑换记录" title and exchange records.

Right now BalanceHistoryActivity observes viewModel.getBalanceHistoryData() and sets its title through titleView. Both names are out of step with what the base toolbar activity and the view model probably expose now. The sibling screens (BindAli, IncomeDetails, Record, ExchangePwdSetting) are all moving from titleView to mTitleTextView, and ExchangePwdSetting's observed live-data getter is being renamed at the same time. So the cause is a renamed API in shared code, not a logic fault here. The fix is just to follow the names: observe getBalancehistoryData(), with that exact casing, and set the title on mTitleTextView.

I am not adding a compatibility alias in the base class. Every caller is being updated anyway, and an alias would keep two names alive. The observer body stays as it is: clear historyList, then refill. The adapter and RecyclerView setup also stay as they are. The main check is that the module compiles. After that, a quick run should confirm the title reads "兑换记录" and that records still appear when the live data emits. I still need to confirm that the getter's casing matches the view model exactly.